When editing an existing find-people post, the address and coordinates saved with that post get replaced by the user's profile address once the profile loads. The screen should keep the post's own location when editing, and use the profile address only for a new post.

When the screen opens, it calls getUserInfo() before filling in the edit-mode fields for a non-zero id. The profile request is asynchronous, so its callback usually runs after those fields are set. That callback always writes bean.getDetailedAddress() into mBinding.address and sets slat and slon from the profile. The result is that an existing post's address and coordinates get silently replaced, and saving would persist the wrong location.

I considered reordering the calls, but that doesn't help because the response timing is out of my control. The simpler fix is to guard only the address, slat and slon assignments with id == 0, so the profile fills the location only for a new post. Name, head portrait, white list, phone and area code keep being set unconditionally. I'm not changing them here, although the phone may deserve the same check later. I'll also update the comment above getUserInfo(). A test should open an existing post, let the profile arrive late, and check that its address and coordinates stay intact, and also that a new post still gets the profile defaults.